The channel bundle/coupling dialog file no longer builds. Code it depends on has changed. Theme colors and text styles, the amplitude unit lists, the channel-count and base-channel helpers, the icon button parameters and the keyboard listener callback signature all have new names or shapes. This file still uses the old ones. The dialog needs to compile again against the current APIs and behave exactly as before. The add, all-on and all-off grouping buttons, amplitude coupling editing and the layout constraints should all work as they do now. Nothing should change for users.

This file drives the channel bundle dialog. GlobalButtonList shows three grouping buttons whose enabled state comes from realChanNum and bundleChannelSize. CoupAndTrackListArea lists the channels coupled to the base channel. AmplCoupleSpinnerAndEdit shows the "A" toggle, a spinner and an edit box, and onCplEditClick opens the IP keyboard for either the ratio or the offset. Every one of these paths now refers to something that has been renamed or reshaped elsewhere in the project. The build fails here even though the logic itself is fine.

Most of the work is renaming call sites. The theme values are now lowerCamel: primaryTitleTextStyle, secondaryBackground, navigationMenuWidgetBackground, secondaryMenuWidgetBackground and normalTitleTextStyle. The unit lists are ampVppUnitList and ampVppCommonUnitList. The icon button now takes buttonStr, buttonImg and textSize, matching the buttonImg name the apply button in the sibling content file is being called with. getBaseChannelID is now an extension on the utility wrapper, and getRealChanNum hangs off param. I keep the `?: 2` fallback when channelNum is still null. channelNum still gates that computation, so the moment the fallback applies stays the same. I no longer pass it.third, so I should confirm the extension reads the same channel count it used to receive.

The import of com.galbero.fgen.cil.Unit is the subtle part. In this file, that import shadows Kotlin's Unit. The constraint lambdas are typed as remember<ConstrainScope.() -> Unit>, so they would silently resolve to the cil type. I could alias the import, but it is only needed in onCplEditClick. The cleanest fix is to drop the import and fully qualify com.galbero.fgen.cil.Unit in the parameter types, the Unit.none argument and the listener overrides. Anyone reading the code can then tell which Unit is meant.

The keyboard adapter's callback has changed shape. resultMinUnitValueListener is now generic over an unbounded T and takes a nullable cil Unit, so both overrides have to match that. The body already copes with odd input. It strips commas so "1,000" parses as 1000.0. A null machineValue turns into the text "null", fails toDoubleOrNull and saves nothing. A null ratioProperty or offsetProperty is a no-op through the safe call. The mode check is unchanged: any mode other than offset, including a null mode, edits the ratio.

For the linkTo calls, I pass the bias by name as bias = 0f instead of as the fifth positional argument. The current overloads probably have gone-margin parameters before bias, so a positional 0f no longer lands where I intend. Naming it keeps the buttons and the coupling list pinned to the start and top. I also narrow selectChannel from internal to private, because it belongs to this dialog's state. I still need to check that no other file in the module reads it. The sibling item classes are being turned into plain composable functions, so any lazy-list call sites in this module that still pass the old classes need a look too.

The first test is a clean compile. Beyond that, a test should fix the grouping button rules. Add enables from the current state, all-on turns off once realChanNum equals bundleChannelSize + 1, and all-off needs at least one grouped channel. It should check that the ratio keyboard saves 1000.0 for "1,000" and saves nothing for unparsable input, and that the offset path with a null property does nothing. A quick UI check should confirm the constraint bias still pins everything to the start.